On the deposit proportion change screen, pressing the query button again, or reloading the list after a countdown finishes, can continue from a later page instead of showing the first page of the new results. A search by ID card number can also leave the list's refresh or load-more indicator spinning. Each fresh query should show its own first page, and the loading indicators should stop once results come back.

Today the query button handler checks whether the input is a valid ID card. If it is, it calls searchByCertNo; otherwise it calls loadProportionPage. Neither path resets a page counter, so companyPage and listPage keep whatever value earlier scrolling left them at. The countdown dialog's onFinish2 also reloads through loadProportionPage without resetting listPage. The MSG_SEARCH_BY_CERT handler dismisses queryDialog and reads isLast, but it never stops the list's pull-to-refresh or load-more states.

The fix is to set the page counter to 1 where a new query starts: companyPage before searchByCertNo, and listPage before each fresh loadProportionPage call. Resetting inside the load methods would be wrong, because load-more probably calls them too. Whether searchLastPage or some last-page flag for the list also needs clearing on a new query still needs a look. In MSG_SEARCH_BY_CERT I call stopLoadMore and stopRefresh on resultListView. A test should scroll ahead a few pages, then query again, and assert that page 1 is requested and the indicators stop.